When the fingerprint screen is left before the user touches the sensor, the sensor keeps listening in the background, and nothing restarts it when the screen is shown again. Listening should happen only while the fingerprint screen is in the foreground. It should stop when the screen is left and resume when it returns.

Right now startAuth builds a CancellationSignal as a local variable and hands it to manager.authenticate. Nobody keeps a reference to it, so nothing can ever cancel the request. The activity starts authentication once in onCreate and never stops it. When the user leaves the screen, the system keeps the sensor session open for a screen that is no longer visible. I could create and cancel the signal in the activity instead, but that pushes sensor details onto the caller. I'd rather keep the signal as a field in FingerprintHandler and add a small stopAuth that cancels it when it exists.

The null check matters because stopAuth can run before startAuth ever has. For example, onPause can fire on a device at M or above where getSystemService returns no FingerprintManager, so the handler exists but startAuth is never called. The activity also needs to move startAuth into onResume and call stopAuth from onPause. A test should pause the screen and confirm that a touch is no longer delivered. It should then resume the screen and check that a failed touch shows "Fingerprint not recognised.".